The interstitial test only checks one card. It taps card3, confirms the stored interstitial is shown before day 2 opens, and confirms a new ad is loaded on resume. The other 55 cards each have their own click listener, so a card that skips the ad or opens the wrong page would go unnoticed. The test should cover every card from 1 to 56. For each one it should check that the ad comes first, that the right page follows, and that the ad is reloaded after pause and resume.

Right now storedInterstitialIsShownBeforeThePageThenReloadedOnResume launches the activity and idles. It asserts interstitialAd is non-null, clicks card3, and expects no started activity until the looper idles. Then it expects the type extra "D 2/1.html", expects interstitialAd to be null, pauses and resumes, and checks the ad is back. The neighbouring test already walks all the cards through the card1 parent, cards.getChildAt(k - 1). It works out each card's page inline: odd k opens day (k + 1) / 2, even k opens test k / 2. Every card is wired by hand in MainActivity, so one sample proves little about the rest.

I'll move that page formula into a small static helper keyed on k, so both tests share it and can't drift apart. Then I'll turn the interstitial test into a loop over k from 1 to 56. Each pass idles, asserts the ad is present, clicks the child, asserts nothing has started yet, idles again, checks the page matches the helper, asserts the ad was consumed, then pauses and resumes. Keeping the pause/resume at the end of each pass and the presence check at the start of the next means the reload gets verified before every click after the first. The catch is that nothing checks the reload after the final resume. I'll probably add one more idle and non-null assertion after the loop so that last reload is still covered.

The helper must keep the existing formula exactly, including its "D n/1.html" and "All Test/Test n.html" formats. The MainActivity comment on card43 should also be reworded to state the (43 + 1) / 2 = 22 mapping the tests now use.